The dispatchers component now exposes its dispatcher provider only as `getDispatcherProvider()`. The old `dispatcherProvider()` accessor is gone. Every component that reads the dispatcher provider from it, including the how-to component, must use the new accessor so the project compiles again and keeps wiring the same dispatchers.

In the how-to component, `bFScheduleFetcherImp()` builds a new `BFScheduleFetcherImp` from a fresh schedule client, the shared in-memory schedule cache, an event fetcher, and the dispatcher provider from `dispatchersComponent.dispatcherProvider()`. That accessor no longer exists, so this call fails to compile. The fix is to call `getDispatcherProvider()` in the same spot and keep the `Preconditions.checkNotNullFromComponent` wrapper. Nothing else about how the fetcher is built changes: no new binding and no change to how often things are created.

The same rename reaches many other components, and each needs its call sites updated. These include the terms, home, base Black Friday, unlock-tickets, rankings and drops components, covering both direct constructor arguments and the small `DispatcherProvider` provider classes. The remaining files still need a search for any leftover `dispatcherProvider()` callers. No behaviour change is expected, so the real check is that the project builds and the existing presenter and fetcher tests still pass.